When a member taps an inbox notification on the notifications screen, the conversation opens. Pressing back from that conversation does not take them back to the notification list the way it should. The intermediate entry screen that opens the conversation stays on the back stack, so back lands on it instead, and it can open the conversation again. Back from a conversation opened by a tapped row should return straight to the list, with no conversation opening again. The behaviour should be covered by a test so it does not come back.

Today a tap on an inbox row on the notifications screen goes through ConversationEntryFragment, and that fragment navigates on to the conversation. It passes itself as the current fragment and the conversation as the destination, with its arguments. It stays on the back stack underneath the conversation. When the member presses back, the entry fragment comes back to the front. Since its only job is to open the conversation, it probably opens it again, or at least shows up as a needless step between the conversation and the list.

The navigation helper the entry fragment already calls seems to accept a removeCurrentFragmentFromBackStack option. The cleanest fix is to set that to true at this call site, with a short comment saying why: this entry only forwards to the conversation. I prefer this to catching back inside the conversation or popping extra entries by hand. Those would spread knowledge of the entry fragment into other screens. They would also break any other caller that reaches the conversation by a different route. I still need to check what the flag does on other paths into ConversationEntryFragment. Every caller should now return to whatever screen opened the entry, which looks correct in general, but it is worth a look.

For the test, NotificationActivityTest already has a case where a tapped row opens the conversation and marks the notification read. I add a test next to it. It fetches the real inboxReceivedService with await, then swaps in a delegate whose token is "member-token" and whose isUserSignedIn is true, so the conversation can actually open. In a finally block it puts the original service back, so other tests are unaffected.

The test builds the activity and lets the clock run. It finds the NavHostFragment and touches the row "New message from Sam". It then asserts that a ConversationFragment is among the host's child fragments. This checks the type directly, not a "Conversation" match on the class name, because that loose match would also count ConversationEntryFragment. Next it presses back through onBackPressedDispatcher and runs the clock again. Finally it asserts that the host's child fragments are exactly a single NotificationListComposeFragment. That pins down both halves of the behaviour: the list is back, and no conversation or entry fragment has reappeared.